Several list screens in the app store their rows in a field called productList, even though none of them shows products. The Examination screen holds exam terms, each with a name and a report-card download. Fee history holds payments, the SMS center holds messages and homework holds assignments. The misleading name makes each screen harder to read and suggests code copied from an unrelated sample. Each screen's list, in both the activity and its adapter, should have a name that says what it holds. Behaviour must not change at all: the same rows, placeholder and download buttons.

In Examination, the activity keeps a private ArrayList<Model> productList. It creates it in onCreate and passes that same instance to ExaminationAdapter, which stores it in its own public productList field. getCount, getItem and getView read from that field. The background handler appends a Model(TermID, TermName, …) for each closing Table tag. If nothing was parsed, it adds a "No Records." placeholder with an empty term id, which hides the download button, and then calls notifyDataSetChanged. Every entry is a term, so productList tells a reader nothing and misleads them. The same name turns up in FeeHistory, SMSCenter and HomeWork, where the rows are payments, messages and homework.

I'm going with a plain rename: termList here, and paymentList, smsList and homeworkList in the sibling screens. I could pull the shared list and adapter plumbing up into Common, but the adapters bind different layouts and cells, so that would be a refactor rather than a clarity fix. A single generic name such as "items" across all screens would lose the domain meaning, which is the whole point. Renaming the adapter's own field and constructor parameter to match keeps the "same list instance" comment honest. Both names then point to one object.

The edge to watch is aliasing. The adapter has to keep receiving the exact list the handler mutates, or notifyDataSetChanged would show nothing. So the constructor argument must be the renamed activity field, and the handler must add to that same field. Inside the adapter, the field shadows the outer activity's field under the new name, just as it did before, so each reference resolves the same way. One is a private member of the activity and the other a public member of its inner adapter class. Anything outside the class that might touch the adapter's public productList still needs a grep before I drop the old name. Any comments that mention productList, like the adapter doc in SMSCenter, get updated too.

There is nothing new to test functionally. A build confirms that no reference was missed. A quick run of each screen should check the points that could break: with data the rows appear, with an empty response the "No Records." row appears, and in Examination the download button still hides for the empty term id.